The counseling result fragment binding can only be built when the caller already has the image button, root relative layout and web view in hand. A binding made this way also reports no pending bindings until someone invalidates it. I want to create a ready binding from just the inflated root view, as the other screen bindings now allow.

Today FragmentCounselingResultBindingImpl has one constructor that takes a binding component, the root, an ImageButton, a RelativeLayout and a WebView. It leaves dirtyFlags at 0, so hasPendingBindings is false until invalidateAll runs. Every caller therefore has to find the views itself and remember to invalidate. I'll add a public constructor that takes only the root. It resolves the views with ViewDataBinding.mapBindings over 3 slots, with no includes and the VIEW_IDS table. It then hands off to a private constructor that casts slot 0 to the RelativeLayout, slot 1 to the WebView and slot 2 to the ImageButton, and chains to the existing full constructor with a null component.

That private step also sets dirtyFlags to -1, clears the root layout's tag, calls setRootTag and calls invalidateAll, so the binding starts dirty. The existing constructor stays as it is, because other callers may rely on its no-pending behaviour. I'm following the same pattern I'm applying to the other bindings so they behave alike. The ViewDataBinding import is needed. A test should inflate the layout and build the binding from the root. It should check that each field has the right view type, that hasPendingBindings is true, and that the root tag is set.